The database class and the Room DAO implementation classes begin with long runs of single-class imports from androidx.room, java.util and the app's interfaces package. The lists are noisy and drift as classes are used or dropped. I want each package imported once with a wildcard so the headers are short and consistent, with no change in behaviour.

GalleryDatabase imports Room and RoomDatabase one by one, plus five DAO interfaces from the interfaces package: DateTakensDao, DirectoryDao, FavoritesDao, MediumDao and WidgetsDao. The DAO _Impl classes follow the same pattern for EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement and the java.util collections. I will collapse each group into a wildcard: androidx.room.*, plus the interfaces package in the database class and java.util.* in the implementations. Subpackage imports such as androidx.room.util.DBUtil and androidx.sqlite.db.SupportSQLiteStatement stay explicit, because a wildcard does not reach subpackages.

The risk is name clashes. A wildcard may bring in a simple name that also exists in a second wildcarded package, and then the compiler reports it as ambiguous where it is used; a single-class import of the same name would instead take precedence over the wildcard. I still need to check whether anything named List, Collections or similar lives in the model or interfaces packages. Since nothing executes differently, the test is a clean compile and the existing database tests passing.